BlockHelper no longer builds against the project's current APIs, so blocking and reporting users and media is broken. When the stored block lists cannot be read, the failure should still reach Crashlytics with the user and the bad data attached, and the stored entries should still be cleared. Blocking a user should still send the block request. The avatar/name report dialog should open, and a name report should actually be submitted. The block confirmation should run its action when the user taps OK, and the loading dialog should close without crashing even after the screen's state has been saved.

The helper touches several APIs that have changed underneath it. In the two catch blocks that handle a stored block list that will not deserialize, it reports through `ld.e_2.a()` with short methods `d` and `c`. That name is unclear and says nothing about what it does. The intent is plain, though: set the "User" and "Data" custom keys, record the throwable, then clear the indexed MMKV entries, with the count key removed last. I'll make the calls straight to `FirebaseCrashlytics.getInstance()` using `setCustomKey` and `recordException`. The data strings stay the same, so reports keep the key name, `tempValue` and the element class. The reporting sits inside the inner `try`, ahead of the cleanup in the same block. I want to keep that.

`blockUser` currently wraps its request as `executeCoroutine(BlockUserCoroutine(userId))` inside `UserSingleton.request`. The block request is now a suspend function type over `NewsApi` that calls `reportUser` with type 1 and the user id. The simplest correct call is to invoke it on the receiver: `BlockUserCoroutine(userId)(this)`. That drops the indirection and does not need a new adapter. I should check that the receiver of `request`'s lambda is the `NewsApi`. The rest of `blockUser`, which reads `result.data`, is unchanged.

The report dialog is opened through `ReportUserDialog.launcher.create(...)`. The dialog now exposes `show(fragmentManager, onAvatar, onName)`, so both report entry points switch to that. The avatar and name callbacks keep their analytics events and still launch in the caller's `lifecycleScope`. That way a report is cancelled together with the screen.

The name report needs the most care. Today the callback only constructs `ReportNameTask(fragmentManager, news)`. Because that task is now a class with a suspend `run()`, constructing it does nothing, and the name report would silently never be sent. It has to be `ReportNameTask(fragmentManager, news).run()`. That shows the loading dialog, submits through `ReportSubmitTask` with type 3 on IO, dismisses the dialog, and then shows either the success dialog or the failure message.

The three block confirmations pass their action as a trailing positional lambda after the title, tips and button string resources. The dialog constructor probably now takes more than one callback or more optional parameters, so a positional lambda could bind to the wrong one. Passing it as `onOk = { ... }` makes the binding explicit, and the media and user block actions stay where they are. `dismissDialog` calls `dismissInternal()`. I'll use `dismissAllowingStateLoss()` instead. A report can finish after the activity has saved its state, and a plain dismiss would throw at that point. The `isDialogShowing()` guard stays, so calling it with nothing showing is still a no-op.

Other code has to line up with this. UserCenter needs a `user` property for the Crashlytics key, ReportRequestTask needs a configurable report type, and the analytics imports need moving. A test should pin down the following. A corrupted user or media list records the exception and removes every indexed entry plus the count key. `blockUser` sends type 1 with the right `user_id`. Tapping the name option actually submits a type 3 report and dismisses the loading dialog on both success and failure. `dismissDialog` does not throw when it is called after state save or when no dialog is showing.